The service tests currently cover only sign-in and the first album list. We need wider coverage: a wrong password showing the login error dialog, adding a second account and switching back to the first, loading covers, refreshing, filtering, sorting, hiding and unhiding albums, and the categories view. Each test must start clean, as if the app had just launched, so that earlier tests in the same run cannot leak state. Tests also need to reach long-press context menu actions and to check the dialogs the app shows. Without this, regressions in these everyday flows go unnoticed.

The shared test base already starts the stub PhotoServer over a temporary data folder, marks external storage as mounted, and gives helpers such as waitFor and nextStarted. As soon as several test classes run, state carries over. Robolectric probably reuses one sandbox across tests, so the static SmugMug.INSTANCE singleton keeps its session from the previous test. A test that signs in as ann could then see bob's session, or the reverse. Before anything else, the startServer @Before method should clear that field by reflection. I would rather not add a reset method to SmugMug just for tests. Reflecting on the private INSTANCE field keeps production code unchanged, but the test depends on that field name, so the comment should explain why the reset exists.

Context menu actions such as hide and unhide on an album row normally come from a long press. Robolectric offers no simple way to trigger one on a ListView row. I plan to build a RoboMenu and wrap it in a dynamic Proxy that implements ContextMenu. Calls to methods declared on ContextMenu itself, such as setHeaderTitle, just return the proxy. Everything else goes to the RoboMenu. Then I call activity.onCreateContextMenu with an AdapterContextMenuInfo for the position, and onContextItemSelected with menu.findItem(itemId). This runs the activity's own menu inflation and its use of menuInfo.position. Calling the selection handler with a hand-made MenuItem would skip that logic. One risk is that the activity might use a ContextMenu-only method in a way that expects a real return value. Returning the proxy suits the chaining setters, and that should be checked.

Dialog checks need a helper that waits until ShadowDialog.getLatestDialog() is a MaterialDialog and is showing, then returns it. Login errors and the categories dialog may appear asynchronously, so polling through waitFor is more reliable than one read.

The test classes that use these helpers are AccountsTest (wrong password, add an account and switch back) and a new AlbumsTest (covers, refresh, filter, sort, hide, categories). They should pin down the following: one signed-in user cannot see another's albums because the singleton reset works; hiding a row changes the list count; and the error and "Categories" dialog text match exactly.